The JsonElements helpers are written against local types: TypeDescriptor, Descriptors.primitive, StringKind, Element, PrimitiveElement and ClassReferences. Callers work with the actual kotlinx.serialization JSON API, so these signatures do not line up with the rest of the code. The helpers should accept and return the real kotlinx.serialization element and descriptor types, while keeping the same behaviour and error messages.

Right now the unquoted-literal descriptor is built with Descriptors.primitive using the name "kotlinx.serialization.json.JsonUnquotedLiteral" and StringKind.INSTANCE. throwInvalidElement takes an Element, formats its class through ClassReferences.of, and throws IllegalArgumentException with "Element … is not a …". asJsonPrimitive checks whether the element is a PrimitiveElement, returns it if so, and otherwise falls through to the error path. These helper types are probably local approximations. They keep the class apart from code that passes real JsonElement instances, and the descriptor is not a true SerialDescriptor. I am switching to the library types themselves: SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, JsonElement, and JsonPrimitive. For the class name I use Reflection.getOrCreateKotlinClass, so the message shows the Kotlin class the same way the Kotlin runtime would. Adding adapters between the local types and the library types would be another route, but that only adds indirection.

I am using fully qualified names so no imports need to change. The descriptor name string, the message wording and the instanceof-then-null fallback all stay the same. The remaining body of asJsonPrimitive past the null check probably calls throwInvalidElement and still needs a look to confirm it compiles against the new parameter type. A test should check that a JsonPrimitive comes back as the same instance, that a non-primitive element such as a JsonObject throws IllegalArgumentException whose message names its Kotlin class, and that the descriptor's serial name and kind are correct.